The syncing download database keeps a shared list of pending model ids that is touched from more than one thread, such as caller threads and the handler thread. Under concurrent use it can corrupt or throw. Access to it needs to stay consistent without crashes.

Right now `pendingIds` in `SyncingDownloadDatabase` is a plain `ArrayList`, so it has no synchronization. The class also holds a `Handler`, an `AtomicInteger currentId` and `LockSupport`, which suggests ids are added and removed on one thread while another thread checks or iterates the list. With an `ArrayList` that can lose updates, throw `ConcurrentModificationException` during iteration, or give an index error. The methods that touch the list probably need a look to confirm which threads are involved.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`, but iteration would still need manual locking. A `CopyOnWriteArrayList` gives snapshot iteration and thread-safe add, remove and contains without changing the field's declared `List` type or its callers. Writes copy the array, which is fine because the pending set should stay small. One caveat: removing an `Integer` must still use the object overload, not an index. A test should hammer add, remove and contains from several threads and expect no exception and a consistent final state.